Every string lookup in the HKE plugin goes through an accessor named `V_2.a(...)`. Reading call sites such as the log lines in AuthenticateCallback, ChangeCurrentPinActivity, ConfirmPinActivity and HkePlugin tells you nothing about what the call does, which slows review and debugging. We want the string-table accessor to have a self-describing name, with all call sites across the plugin updated to match. Every numeric key, every surrounding message concatenation and the control flow must stay exactly as they are now, so logging, channel calls and request payloads behave the same.

Today AuthenticateCallback gets every literal it logs from `V_2.a(n)`, imported from the `strings2` package. It uses keys 63494 and 63498 in debug logs, and 54004, 63503, 63504, 63505 and 63490 in error logs. The same accessor is spread through the other activities and HkePlugin. There it feeds log tags, channel method names, request `type` fields and hint colours. The name `V_2.a` is unclear and says nothing about its purpose. That is the whole problem: the behaviour is fine, but the call sites can't be read at a glance.

I'm renaming the accessor to `StringDecoder.decode` in the same `strings2` package. I keep the integer-key signature so each call site can swap over one for one. I could add a readable wrapper and leave `V_2.a` in place, but then there would be two spellings for one operation, and the old one would keep spreading. A clean rename of the object and its method, with every import updated, keeps a single entry point. I am not reading or changing what the table holds. The keys stay numerically identical, so each call still returns the same value it does now.

The catch is that the rename has to reach every file that imports `strings2.V_2`. That covers this callback, ChangeCurrentPinActivity, ConfirmPinActivity, HkePlugin, and probably others I still need to grep for. Any file I miss won't compile, so the build itself is the first check. I also have to leave the rest of this callback alone. That includes the `parseResponse` try/catch that calls `closeWithError` and returns, the `pinState != 3` branch, and the non-successful response path. The concatenation order of prefixes with `response.code()` and `response` has to stay the same too.

For tests, the useful check is that `StringDecoder.decode(k)` returns exactly what `V_2.a(k)` returned for a sample of keys used in the plugin. A few callback runs should also confirm the same log messages and `closeWithError` calls for a parse failure, `pinState` equal to 3, and an HTTP error.